The OAuth login use-case factory implements an interface named `d_2` and takes its six dependencies as `a_2` providers. Both names are unclear. The standard injection wiring deals in `dagger.internal.Factory` and `javax.inject.Provider`, so this factory doesn't fit it: callers holding ordinary providers can't hand them over.

The factory should be an ordinary Dagger factory that accepts standard providers through both its constructor and its static `create`. Its behaviour must not change: a fresh use case on every `get()`, built from the providers' current values. Sibling factories are being moved to the same standard types.

Today `AmeOAuthLoginUseCaseFactory` implements `d_2<AmeOAuthLoginUseCase>` and keeps six `a_2`-typed fields: one for the `PostExecutionThread`, four for `B2wTokenApi` (americanas, submarino, shoptime, souBarato) and one for `OAuthApi`. The constructor and the static `create` both take these six providers, and `create` simply forwards to the constructor. Per its doc comment, `get()` asks every provider for its value and builds a new use case each time.

The problem is the types, not the logic. `d_2` and `a_2` are unclear names that stand where Dagger's `Factory` and `javax.inject.Provider` would normally be. As a result, the factory can't be used by component code that passes standard providers or expects a standard `Factory`. The same pattern shows up across the oauth factories (Clear, Store, SmsVerify) and the faq ones (`GetSubjectDetailFactory`, `SendFaqEmailFactory`), and they are all moving together.

I could wrap each standard `Provider` in an `a_2` adapter at the call sites, but that spreads glue everywhere and leaves the odd types in the public signatures. Changing the imports, the implemented interface, the field types and both parameter lists directly is smaller and matches what the siblings are getting. The `get()` body and the `create` forwarding don't need to change, because they only call `get()` on the fields and pass arguments through.

The main risk is parameter order. Four of the parameters share the `B2wTokenApi` type, so swapping two of them would still compile but would wire the wrong repository. I'll keep the order exactly as it is in both the constructor and `create`. After that, I need to check:
- whatever module or component constructs these factories, so that it now passes standard providers;
- whether anything else still references `d_2` or `a_2`, before those types can be considered unused.

A test should assert three things:
- The factory is assignable to `Factory<AmeOAuthLoginUseCase>`.
- `create` produces a factory that behaves the same as one built with the constructor.
- `get()` returns a new instance on each call and draws each dependency from the matching provider, with each of the four `B2wTokenApi` mocks ending up in its intended slot.

Probably the easiest check for the last point is providers that count their calls, combined with inspecting what the use case received.